The module rack overview test checks only the overview's structure and preferred width, never what it paints. Components also keep their own size and repaint state beside the view node's. The test should confirm that a sized overview actually paints its port marks.

ComponentBase keeps private width, height and repaintPending fields. It also has its own setSize, getWidth, getHeight, repaint and paintAll. So its background fill and hitTest read a size that is separate from the view node it extends, and a size set on the node probably never reaches painting. I plan to drop that duplicate state and have paint and hitTest use getWidth() and getHeight() from the inherited node. I still need to check every caller of paintAll, repaint and isRepaintPending and move each onto the node's mechanism.

In the overview test I size the overview to its preferred width and height, paint it into an image, and look for any pixel whose blue channel matches the meter theme's port color. That is a loose check: it only shows that a port mark was drawn somewhere in the sized bounds. It does not show where the mark sits or that the device is painted.